On the order details screen, the remaining-receipt-time countdown keeps running after the user leaves and the screen is destroyed. It goes on ticking and writing into views that are gone, which wastes work and may leak the activity. The countdown should stop when the screen is destroyed, so no further updates happen afterwards.

Right now OrderDetailsActivity starts an anonymous CountDownTimer whenever timeDifference is positive. It ticks every 1000 ms and formats the remaining days, hours and minutes into the countdown text. Nothing keeps a reference to that timer, so nothing can cancel it. It keeps firing onTick after the activity is destroyed, and the callback probably still holds the activity and its binding until the timer runs out, which can take days. Guarding onTick with an isDestroyed check would stop the stale writes, but the timer would keep being scheduled. I'd rather stop it at the source.

So I'll keep the timer in a nullable field on the activity, assign it where it is created, and cancel it in onDestroy. Calling cancel through the safe-call is a no-op if timeDifference was not positive and no timer was ever made. The test should open the details screen and wait for the countdown text to appear. Then it calls callActivityOnDestroy, clears the TextView, advances the main looper by about two seconds, and asserts that the text stays empty, which proves no tick ran after destroy.